The teacher dashboard screen still sends its POST calls (device token, enquiry and teacher login) to plain http addresses, and every call builds a brand-new Volley request queue. The backend is expected on https, so these calls probably fail or behave differently from the rest of the app. Each fresh queue also starts its own worker threads that are never stopped, and one call ties the queue to the activity. All of these requests should go to the https form of the same endpoints and share one app-wide queue, matching the other activities.

The three network methods in this activity follow the same pattern. They are sendToken, sendData and sendDataTecher. Each builds a StringRequest with Request.Method.POST against a hard-coded "http://api.example/..." address and sets a DefaultRetryPolicy with a 30000 ms timeout, the default retry count and a backoff multiplier of 1. Each then calls Volley.newRequestQueue. Two of them pass getApplicationContext(). sendDataTecher passes `this`, the activity.

The first problem is the scheme. The endpoints need to be reached over https, and the fix is just that scheme on the same host and paths. The second problem is the queue. Volley.newRequestQueue creates and starts a new queue every time, with its own cache and dispatcher threads. Nothing here ever calls stop on it. Repeated logins, enquiries or token sends therefore pile up queues. Passing the activity also risks keeping the activity alive through that queue.

I want to route all three calls through one shared accessor, VolleyPost.queue(context), kept in the RetrofitClass package. The same change is going into other activities, so one helper keeps them consistent. I still need to confirm that it creates the queue once and holds only the application context. Then callers passing `this` stay harmless.

I'm not migrating these calls to Retrofit, even though the file already imports retrofit2.Call and Callback. That would mean rewriting the listeners, parameter maps and JSON parsing of every request. I'm also not pulling out a single base-URL constant. The hosts differ between activities (api.example here, schoolapp.example and school-demo.example elsewhere), so that belongs in a separate cleanup. Editing the scheme in place keeps the request bodies, listeners and retry policies untouched.

Edge cases:
- Some servers answer an http POST with a redirect that Volley won't follow as a POST. Switching directly to https avoids depending on that.
- The retry policies stay exactly as they are. The shared queue must not alter per-request timeouts.
- Both context forms (application and activity) must work with the helper, since this file uses both.
- Every other Volley.newRequestQueue call site and http URL in the project should be checked so none are missed.
- The Volley import may become unused in this file. It should be tidied only if nothing else here still needs it.

A test should pin down three things. First, that VolleyPost.queue returns the same instance on repeated calls with either context type. Second, that each request built by these methods targets an https URL with unchanged paths. Third, that the 30000 ms retry policy is still attached. A check that the activity can be collected after sendDataTecher runs would cover the context concern.